In the van-load screen binding, the first icon field has a generic positional name, `iconOne`. That name says nothing about what the icon is. It should be renamed to say that it is the mobile contacts app icon, so code that uses it reads clearly and is easier to maintain.

Right now `SyraVanLoadBinding` exposes `iconOne` as a public final `AppCompatImageView`, assigned from the constructor parameter of the same name, alongside `iconTwo` and `iconThree`. The positional name hides the icon's purpose. In this screen the first icon is the mobile contacts app icon, so I am renaming the field to `syraVanLoadMobileContactsAppIcon`. This matches the descriptive renames in the other bindings, such as `cancelSubscriptionButton` and `descriptionText`. I am leaving the constructor parameter named `iconOne` and only changing the field it is assigned to, as those bindings also do, so the constructor signature and its call sites stay the same.

Every reference to `iconOne` on this binding elsewhere, probably in the van-load activity or fragment, still needs a look and has to switch to the new field name or it will not compile. `iconTwo` and `iconThree` keep their names for now. A build is the main check here, plus confirming that the contacts icon still wires up correctly on that screen.